The setter methods in PreferenceSettings each store the SharedPreferences editor in a local variable they use only once. This adds noise to otherwise one-line writes. They should be tidied into the same compact form while keeping their behaviour exactly as it is.

Right now putBoolean, setLong and putString each call preferences.edit(), assign the result to a final SharedPreferences.Editor local, then call the matching put method and apply() on it. The local is never used again, so it only adds lines. I'll chain the calls directly off preferences.edit(). This keeps the same key, value and asynchronous apply(), so nothing observable changes. I'm not switching to commit() or batching the writes into one shared editor. Either would change when and how the values persist, and that is beyond a tidy-up.

This is part of a wider cleanup. The notification service, for example, drops an extras Bundle it builds and never uses, along with its import. After the edit I should check whether SharedPreferences.Editor is still referenced elsewhere in this file. Existing tests that read back the written values should keep passing unchanged.